Several query helpers in ChatMessageStore read from the database and never close their cursors. Leaked cursors pile up as the chat screens are used, which brings finalizer warnings and risks running out of cursor windows or memory. Every query path here should release its cursor once it is done.

Each helper in ChatMessageStore opens a Cursor with rawQuery or query, reads from it, then returns or goes on without closing it. This happens in the method that collects prop ids before the delete on chat_message_new, in the chat_id existence check, in the single-value lookups that return value and prop_id, and in the method that fills a list from column 0. Android only reclaims these cursors at finalization, so they hold their windows and log leak warnings. The existence check is the awkward one, because it returns straight out of the condition on cursor.getCount(). I plan to read the count into a local, close the cursor, and then compare. That keeps the existing true/false result.

A try/finally or try-with-resources would survive exceptions, but these methods read plainly and do not throw between the query and the close. So a close right after the last read is the smallest fix that stays consistent. An empty result still returns the cursor, so the close runs whether or not moveToFirst succeeds. I should also check for any other query helpers in the file that still leak. A test should confirm the returned values are unchanged and that the cursors are closed afterward.